The Observer wrapper classes that adapt a lambda to androidx.lifecycle.Observer and implement FunctionAdapter do not compile, because they override functionDelegate as a Kotlin property. They should build again and still compare and hash by the wrapped function.

Each wrapper, such as HoldingDetailFragmentSamAndroidxLifecycleObserverClosure0, declares `override val functionDelegate`. Its equals reads that property on itself and on the other FunctionAdapter, and its hashCode reads it on itself. kotlin.jvm.internal.FunctionAdapter is probably a Java interface that declares a getFunctionDelegate() method. Kotlin does not let a `val` override a Java getter, so the property overrides nothing and the abstract method stays unimplemented. That is why the build fails. I'll override getFunctionDelegate() directly as a function that returns `function`. I'll also call it explicitly in equals and hashCode, so the code reads the same as what it overrides, rather than relying on synthetic property access. This isn't only in this file: the same pattern sits in the sibling fragment wrappers (SipTab, Screeners, OrderTab, UserMenu and others), and probably in further ones. Each gets the identical edit.

The behaviour stays as it is. equals still demands that the other object is both an Observer and a FunctionAdapter and that the delegates match. hashCode still hashes the wrapped function, so the two stay consistent. Whether CreateSipOrderFragment's LiveDataObserver check refers to the same Observer type still needs a look, but I'm not changing that. A test should pin down three things. Two wrappers around the same lambda are equal and share a hash code. Wrappers around different lambdas are not equal. Removing an observer through a fresh wrapper of the same function actually detaches it from LiveData.